The soft-key commands in CommandMenu are named by position only, commandOne through commandEleven. A reader of BoxingGame or of the GameATest assertions cannot tell which command is Back, Start and so on without looking up the string index. They should carry names that say what they do, with the behaviour left unchanged.

CommandMenu keeps eleven static Command fields besides exitCommand. Each one is built from a string index, 73 through 83, with a command type. Their names say nothing about their meaning. The bit switches in BoxingGame map 2, 4, 8 and so on up to 2048 onto these fields, and the -8 key handler sets commandThree as the command key. The tests check that labels change when the language changes, so a test author has to know that commandThree is the Back command built from string 75 and commandEight is Start. I am naming each field for its label: done, select, back, yes, no, menu, pause, start, skip, ok, auto. I do not add an enum or a lookup, because that would touch the bitmask switches.

The rename has to reach every use: the field declarations, the constructor, rebuildCommands, both leftCommand and rightCommand switches, the key handler, and GameATest. Any other reference in the project still needs a search. Every string index and Command type stays the same. The existing tests should keep pinning Start on the startCommand label and Back on the backCommand label after switching languages back and forth. They should also check that backCommand's label equals getString(75) right after the language change.